On the profile set-up screen after sign-up, a user who types a mobile number and an address and then taps the profile picture to choose and crop a photo can lose what they typed. When they come back from the cropper, the photo is uploaded, but the fields may no longer hold their text. After choosing a picture, both fields should still show exactly what the user entered, and the profile should record the uploaded picture. Otherwise people retype their details or save an incomplete profile without noticing.

Tapping `profileImg` on `SetUserActivity` starts the cropper for a result. The cropper picks an image, crops it and returns it, and the screen then uploads it as `profile_img` under `profiles/<uid>`. What happens to `fillmobileNumber` and `fillAddress` along the way still needs a look. My likely suspects are a profile listener that refills the EditTexts from the stored profile whenever `profile_img` is written, and a result handler that resets the form. Either would replace typed but unsaved text with empty stored values.

The fix belongs in `SetUserActivity`. Reacting to the picture should touch only the picture, and the fields should fill from the database once, not on every profile change. I prefer that to saving the typed fields before the cropper opens, because the user may still be editing them and has not asked to save. Rewriting the fields after the upload from copies taken beforehand would also work, but it only covers the symptom.

The test sits in `LoginTest` and follows the real flow rather than faking the result. After `signUp`, it types both fields and clicks `profileImg`. It then takes the started-for-result intent and builds `CropImageActivity` from it. It writes a small real JPEG into the cache dir with `BufferedImage` and `ImageIO`, so decoding and cropping have actual data. The picker's result goes back to the cropper, and the cropper's result code and intent go back to the set-up screen. That needs `Intent`, `Uri`, `CropImageActivity`, `RuntimeEnvironment`, `File`, `BufferedImage` and `ImageIO` as imports.

After `idle()`, the test checks that `profiles/<uid>/profile_img` holds a String, which proves the upload finished and wrote the profile. That also means any listener that would refill the fields has had its chance to fire. It then checks that the fields still read "0812" and "Jl. Mawar 1". Asserting the upload first matters: without it, the field check could pass only because nothing ran yet.